The password screen's presenter no longer builds against the rest of the app. It still uses older forms of the app singleton, the Room EOS account DAO, the entity's account-info field and the Rx scheduler helper. It also calls an operator with an unclear name where the password check should lead into opening the wallet.

All six modes of the screen should compile and behave as intended:
- create wallet
- restore wallet
- decrypt wallet
- save the EOS account
- generate EOS keys
- decrypt the stored EOS key

Wallet setup and EOS onboarding both go through this screen, so they are blocked until this is fixed.

The presenter switches on a mode. Modes 0–2 drive wallet operations through `walletManager`, each piped through `RxUtil.applySchedulers(this)`. Modes 4–6 work on the EOS account table through `chainDB.eosAccountDao` as if it were a property. They call `insert(uid, name, password)`, use `user.setAccountInfo(...)`, reach the app through `ChainApp.eosAccount`, and in mode 6 chain `ChainApp.eosAccount.applicationComponent.chainDB()`.

Other code now goes through `ChainApp.getInstance()`, `getApplicationComponent().getChainDB().eosAccountDao()`, and the entity's `accountInfo` property. This presenter was never brought in line, so it does not compile.

Mode 2 is the only place where the logic itself needs a decision, not just a rename. `checkPassword(password, false)` yields a Boolean stream. The lambda either throws `CmdException(-12, ...)` for a wrong password or returns `walletManager.openWallet("decrypt")`, which is another observable. The operator it is passed to is called `a`, and what it does is unclear. Because the lambda returns an observable, `flatMap` is the operator that matches. A `map` would nest the stream rather than subscribe to the open call. Throwing inside the `flatMap` function still reaches the subscriber's error path, so the retry counter and error display keep working as they do.

For the scheduler helper I call the parameterless `RxUtil.applySchedulers()`. The older overload took the presenter, probably to tie the subscription to its lifecycle. Whether disposal on detach still happens somewhere else needs a look; I won't reintroduce a presenter-aware overload just for this file.

On the EOS side, I call the DAO as a function everywhere and use `createAccount` in place of `insert` for the first account. The result is still compared against `java.lang.Long.MIN_VALUE`, so its return type needs to stay a Long for that check to mean anything. Account info is written through `user.accountInfo = Gson().toJson(bean)` before `update(user)`.

In mode 5 the current account in the app is set with `ChainApp.getInstance().eosAccount = user`. That is now a plain property assignment on the singleton instead of a setter on a static object. Mode 6 takes the DAO from the application component the same way the shared extension helpers now do, so both paths read the same database.

Edge cases stay tied to the DAO's behaviour. The DAO keeps at most five accounts and drops the smallest uid first, while this presenter always reads `getAll()[0]`. I should confirm which row that returns after `createAccount`, since the bean is written to whatever sits first. Mode 4 checks `eosUsers` after possibly deleting from it. That list is a snapshot taken before the delete, so its branching deserves a separate look; I'm not touching that logic here beyond the renames.

The wider rename to `ChainApp.getInstance()` and the component getters spans other files, and those are moving the same way. Any remaining callers of `ChainApp.eosAccount`, `ChainApp.app` or the old DAO property will need the same treatment.

A test should run under Robolectric with the real `ChainApp`, as the app start test does.
- For mode 5, after the call there should be exactly one stored account.
- Its `accountInfo` should parse back to a bean with the given name and public keys.
- `ChainApp.getInstance().eosAccount` should be that row.
- For mode 2, a false password check should reach the view as an error rather than opening the wallet.